The location-loading callback in preferences, like the other small callbacks around the app, implements an unclear single-method interface, a.c.a_2, with a method named a(). It should use the standard RxJava no-argument action so the code reads clearly and matches how callers invoke it.

Today LoadLocationsCallback implements a_2, imported from a.c. Its static create factory returns a_2, and its a() method calls loader.loadLocations(). That name tells a reader nothing. The same interface is used across the app's callbacks: SignedInAction, ActionsRunner, the purchase callbacks, and BillingManager's showBuyDialog and onBuyClick, which invokes listener.a(). a_2 has the shape of a no-argument action, so I will use rx.functions.Action0 and call() throughout rather than give a_2 a better name. That keeps these callbacks in line with RxJava, which the project probably already uses.

This class cannot switch by itself. Anything that calls a() on an a_2, or stores one, has to move to Action0 and call() at the same time, or the build breaks. The other callback classes and BillingManager are part of that, and the rest of the callers still need a look. The work the callback does stays the same. A test should check that invoking call() on the object returned by create triggers loadLocations on the loader exactly once.